The data models annotate their fields with `c_2`, imported from `k3`. That annotation is not the one our JSON parsing understands, so keys like "builtInAvatars" or "pageCount" don't map to their properties reliably. The limit odd built in `BulletinItem` also passes nulls where values are expected. Models should deserialize by their declared keys, and everything should compile.

Across the data and vo model packages, properties carry `@c_2("...")` with the key they should be read from. The annotation is imported from `k3.c_2`, whose origin and meaning are unclear. The declared keys only make sense as Gson field names, especially where they differ from the property names, such as builtInAvatars for avatars. I could rewrite every `@c_2` to `@SerializedName`, but that touches every annotated property in every model. Importing Gson's `SerializedName` under the alias `c_2` changes one line per file and leaves every annotation site as it is. I still need to check that Gson is a dependency of each module involved, and I have to cover the remaining files that import `k3.c_2`.

While fixing `BulletinItem`, I want the limit odd to have proper values. Its `BulletinMarketOdd` call passes `leftOutcome` raw, while `rightOutcome` already falls back to an empty string. It also passes null in the list slot. Both parameters are probably non-null. So `leftOutcome` should fall back to "" the same way, and the list should be an empty list instead of null.

Tests should pin down three things:
- a model whose key differs from its property name is filled from JSON;
- a Pagination payload fills pageCount;
- the limit odd inserted at index 1 has empty-string outcomes when given null outcomes, and an empty list in place of null.